The settings screen test is unreliable. Something the app launches earlier, an implicit intent, is still waiting in the started-activity queue. So after tapping the service button, the test can pick up that stale launch rather than the settings screen. The test should check the screen the tap actually opens.

Right now the test in FragmentSettingTest follows main until it is done, opens tab 4, clicks btn_service, and calls AppDriver.follow(main). It then asserts the result is an ActivityCommon. AppDriver.follow probably reads the next started activity from the Robolectric shadow of main. Earlier startup code, or opening the tab, probably fires an implicit intent. That intent is still queued when the button is clicked, so follow picks it up first and the instanceof assertion runs against the wrong activity.

The simplest fix is to drain the queue right before the click. I'll loop on shadowOf(main).getNextStartedActivity() until it returns null, which needs the static shadowOf import. I'd rather not change AppDriver.follow to skip implicit intents, because other tests may rely on how it behaves now. Clearing the queue here keeps the test's meaning: the tap on btn_service must open ActivityCommon. I'll add a short comment in the empty loop body so it doesn't read like a mistake.